Loading a design file fails if a saved query refers to a schema or table that the design no longer has, for example after the table was dropped or renamed. Such a design should still open. The stale table should be left out of the query, and its columns left out of the select list, rather than the whole load failing.

Today `getQueryTable` in this XML reader looks up the schema by name and then calls `getTable` on it without checking for null. It then wraps the result in a new `QueryTable`. A missing schema throws right there. A missing table produces a `QueryTable` around null, and `fromXml` goes on to set the alias and x/y on it, so the error only surfaces later. I can make `getQueryTable` return null when either the schema or the table is missing, and have `fromXml` return null early. I'll update the javadoc to say that a null result means the query leaves the table out.

Returning null rather than throwing a checked error fits the wanted behaviour, which is to skip the entry, not abort the load. The column reader has to follow the same rule. If its table is absent from the design or from the query, or the column is gone from the table, it returns null. Whoever collects these results probably needs to skip the nulls, and I still need to check that. A round-trip test should save a query, remove a table from the design, reload, and check that the generated SQL drops that table.